The Visa Direct payment screen no longer builds against the shared payment classes. Payment view, base activity and preferences now expose their state through explicit accessor and setter functions rather than Kotlin properties. The screen still reads and assigns that state as properties, for example the currency, the debt amount, the current payment method, the loader view and the stored PIN. Bring the screen in line with the shared API so the project compiles again. The screen's behaviour must stay exactly the same: totals, check and pay requests, and the 3-D Secure shortcut.

Today this activity talks to `paymentView`, to its own base class and to `PreferencesManager` with property syntax. It assigns `debtAmountCurrencyChooser`, `chooserCurrencyList` and `paymentSourceTypeList`, and reads `currency` and `debtAmountDouble`. It reads `currentPaymentMethodData` from the base activity, assigns `progressBar` in `initView`, and reads `.pin` from preferences. The shared classes now offer these as explicit functions such as `setDebtAmountCurrencyChooser`, `getCurrency()`, `getDebtAmountDouble()`, `getPaymentMethod()`, `setLoaderView` and `getPin()`. Kotlin does not turn a Kotlin get/set function pair into a property, so every one of those uses fails to resolve.

The fix is to call the functions directly everywhere the screen touches that state. I could instead add Kotlin properties back onto the shared classes. But the same adaptation is under way in other callers, such as `ChildInfoFragment`, which now calls `setLoaderView`. Adding properties here would fork the API again. So I follow what the shared classes now define and change only this caller. I leave alone the members that still resolve as properties, such as `paymentMethodCurrencyTypes` and `paymentSourceCurrencyList`.

One spot needs more than a syntax swap. `setPaymentSourceTypeList` takes an `ArrayList<String>`, not a `MutableList`, so the local list of source types, which holds only "2", has to be declared as `ArrayList` for the call to type-check. Also, the loader now has to be registered through `setLoaderView` instead of being assigned. Probably `showLoader()` reads whatever was registered there, so this call must still happen in `initView` before any check or pay request starts. I should still confirm how the base class stores the loader.

Behaviour has to stay the same, so I keep the logic as it is. The initial total is set from a formatted 0.0 in the current currency. In the commission handler, an amount of exactly 0.0 gives a total of 0.0. Any other amount gives amount plus commission, so 100.0 with a commission of 1.5 gives 101.5. In `onPinConfirmed`, if `isPassed3dSecure` is set on the current payment method, `paymentSuccess()` runs with no request. Otherwise the amount and currency are read fresh from the view just before `payVisaDirectInfo` with request code 1195. The other pay path sends the stored PIN with code 2195. The check path also reads amount and currency from the view right before `checkVisaDirectInfo`.

I still need to check whether `getPaymentMethod()` returns the same object as the old `currentPaymentMethodData`, including its nullability. If it became nullable, `isPassed3dSecure` and the request calls would need handling I am not planning. The same goes for `getPin()` and the old `pin`: it must return the same stored value. Other files in the project are being adjusted in parallel, for example changes in named arguments and property names in bank-transfer items. Those are separate callers, and this screen only needs its own references fixed.

A test should pin down three things. First, the total starts at zero and becomes amount plus commission only for a non-zero amount. Second, the check and pay requests carry the amount and currency on screen at the moment they are sent, with request codes 1195 and 2195 unchanged. Third, a method that has already passed 3-D Secure goes straight to success without calling the API. It would also help to check that the loader appears during requests, since that now depends on the loader view being registered in `initView`.